The mod's two creative tabs are only held to how many entries they show (13 in the main tab, 4 in the spawns tab), not to which items they show or in what order. A tab could list the wrong items, or the right items shuffled, and nobody would notice. The main tab should list every item that is not a spawn egg, in the order the items are registered. The spawns tab should list the first four spawn eggs, also in registration order. Icons and titles stay as they are: the fossil block, the tamed Utah raptor spawn egg, and translated names.

Right now tabsShowTheirEntriesUnderTheirIconAndTitle loops over two space-separated strings. Each string packs a tab id, an expected size and an icon item name. For each tab it compares the size of getDisplayItems(), the icon stack, and whether the display name appears in lang/en_us.json. The size check is the weak part. It pins the count but says nothing about which stacks appear or in what order, so a registration or ordering mistake in the tab setup would still pass.

I will derive the expected contents from the ITEMS registry instead of hard-coding names. Spawn eggs are the values that are instances of ForgeSpawnEggItem. The main tab must equal every registered item, turned into a stack, minus those eggs, in registry order. The spawns tab must equal eggs.subList(0, 4), which means the first four eggs in registry order. This way, adding a non-egg item needs no test edit, and the order check still catches any drift. It does depend on ItemStack equality, both for the contains filter and for comparing lists. I still need to look at whether the stack type used here compares by item and count. It also depends on ITEMS.values() keeping registration order, which probably holds but is worth confirming. The tab registration itself probably has to build its display items in that same registry order, so that code needs a check too. The icon checks and the lang-file checks keep their current meaning, with the lang-file check written as a separate assertion per tab.

While I am in this file, boneGunShootsAHurtingBoneOnTheServerOnly looks up and casts the bone_gun item twice. I will fetch it once into a local and reuse it for the client-side and server-side use calls. The behaviour it checks does not change: nothing spawns on the client, one bone spawns on the server, the bone's owner and item are right, and the hit hurts the player.